Several identifiers across the codebase are misspelled or misleading. Examples are a local named yuiPageComponent in the JUI page tag, an instance field written like a constant, and typos such as syetemService, parantOrgan, cotent and fileStirngCont. They make the code harder to read and search. Rename them to clear, correct names without changing behaviour.

In JUIPageTag.populateParams, the component is cast to JUIPageComponent and stored in a local called yuiPageComponent, a name that points to YUI rather than JUI. The local is then used to set the url, showPageSize, hideIndexes and the template. The template is "diapage" only when dialog equals exactly "true", and "juipage" otherwise. I am renaming the local to juiPageComponent and keeping every call and the branch on dialog the same, so the output does not change.

The same cleanup covers the other files. JUIPageComponent's per-instance TEMPLATE_NAME field becomes templateName, because it is mutable and set by setTemplate, not a constant. The typos syetemService, parantOrgan, cotent, fileStirngCont and rel all get fixed. syetemService is an @Autowired field, so I will check whether anything injects it by name before renaming it. The rest are locals or parameters. A regression check should confirm that the page tag still selects "diapage" only for the exact string "true".